Starline rows break on two kinds of result. A result with no "-" (only the open number) makes the list crash. An empty result leaves a recycled row showing the previous row's winners. Rows should show only their own result, with placeholders for the parts not declared yet.

Right now onBindViewHolder splits bazi.result on "-" and reads declared[0] and declared[1] unconditionally whenever the result is non-empty. When only the open number is declared, like "123", the split gives one element, so declared[1] throws ArrayIndexOutOfBoundsException. When the result is empty, neither openWinnerView nor jodiWinnerView is written. The existing comment admits this: a recycled row keeps the previous row's text. That's the normal RecyclerView trap where every bind path has to set every view.

I'll guard the index and fall back to "*" for jodi when there's no second part. I'll also add an else branch that writes "***" and "*", so each path sets both views, and update the comment to match. A test should bind "123-6", "123" and "" into the same holder in turn and check the text after each bind, especially that the empty case clears the earlier values.